The data-binding implementation classes in our modules each refer to binding variable and field ids through a different class name. The channel details fragment uses BindingVariables, the web view fragment BrIds, the grid and catalog fragments BindingIds, and the login activity LoginBR. The whole-value id is also spelled in more than one way (_all in some places, all in others). This makes the bindings hard to read and compare, and it does not match the standard BR id class that data binding normally provides. All of these binding classes should refer to ids one consistent way.

Today FragmentChannelDetailsBindingImpl imports unnamed.BindingVariables. It compares variableId against BindingVariables.viewModel in setVariable, calls notifyPropertyChanged with that same id in setViewModel, and checks fieldId against BindingVariables._all in onLoadingChanged, onStateChanged and onAdStickyChanged. Each handler sets its dirty bit (0x1, 0x2, 0x4) only on a whole-value change and otherwise returns false. The logic is fine. The problem is naming: sibling binding classes use BrIds, BindingIds and LoginBR for the same role. Catalog and login say "all" where others say "_all", and the web view handlers compare against a "liveData" id.

I am moving everything onto unnamed.BR, the conventional data-binding id class, and using BR.viewModel and BR._all. I am not choosing one of the existing custom names. BR is what data binding consumers expect, and it removes the module-specific prefix that LoginBR carries. Within this file it is a plain rename of the import and five references. The dirty-flag masks, the synchronized blocks and the return values stay as they are. In the login activity, one comment quotes the id, so that comment has to change too.

The edge cases come from the id spelling. Catalog and login switch from all to BR._all, so I have to confirm BR actually defines _all and that its value matches what observers dispatch. Otherwise those handlers would quietly stop marking fields dirty. The web view handlers will use BR.liveData, and I should check that BR defines it and that it is the id really delivered. I also need to search the rest of the project for leftover imports of the old classes, and decide whether those classes can be deleted. A test should check that setVariable accepts BR.viewModel and returns false for other ids. It should also check that a BR._all change on each observed field sets the right dirty bit and triggers a rebind.